After a workout is finished, the completion screen can offer a sheet suggesting that the user raise their fitness level, because their recent workouts have been easy. Today nothing in the workout-complete tests shows that accepting this offer really works from start to finish. Nothing checks that the user's level changes at the backend, or that the completion screen closes afterwards. We want a test that covers this job. It should start from a real workout completion, accept the offer, and check both results. Without it, a break in this flow could ship unnoticed.

The workout-complete tests already sign a user in against the test server and open a workout. They tap the complete button and build the completion activity from the intent that button starts. They then read the schedule back from the backend through YouTab. What they never do is open the bump-it-up sheet. So the level-raising path from the completion result is not covered at all. I want a test that drives it the way a user meets it.

The natural trigger is WorkoutCompletionObserver deciding that the last two weeks were easy. Setting up two weeks of easy history just to get the observer to fire would be heavy and fragile. Instead I reproduce what the observer probably does when it shows the sheet. I set the view model's isFirstLaunch to true and show a new BumpItUpFragment on the activity's support fragment manager, tagged with its class name. I still need to check that the observer really sets isFirstLaunch and uses that tag. If it does not, the test would set up a state the app never reaches. Before any of that, I wait until currentUser in WorkoutCompleteFragment's view model is loaded. I assert the level is "player", so there is a known starting point.

Showing a dialog fragment is asynchronous, so I wait until findFragmentByTag returns the sheet rather than looking it up right away. Then I click valueText on the sheet's binding. I check the result at the backend, not in local state. A GET on "user" should eventually report fitness_level as "hot_shot". I poll that with SignedIn.await, since the update is a network round trip. Last, I await screen.isFinishing, which pins down that accepting the offer also closes the completion screen.

The test needs an import for BumpItUpFragment from app.running.selfie. It also relies on BumpItUpFragment exposing getBinding() with a valueText view. I should confirm that accessor exists and is reachable from the test. If valueText is not the control that accepts the higher level, the click will not raise the level and the test will fail.